The spectator radius bounds of 0..128 are hard-coded separately in the weather coordinator's checks, the payload codec's clamp and the config screen's slider. A comment says they must be edited together. That invites drift. They should come from one shared definition so the limits stay consistent.

Right now BattleWeatherCoordinator rejects any spectatorRadius below 0 or above 128. It does this with literal numbers in both the constructor and updateSettings. The payload codec clamps incoming values to the same literals, and the Cloth config slider uses 0 and 128 as its range. If one of these changes and the others don't, the slider could offer a value the codec clamps differently, or one the coordinator throws on. I plan to define MIN_RADIUS and MAX_RADIUS on BattleWeatherConfig and have all three places reference them. BattleWeatherConfig already holds the defaults, so the constants belong there rather than in the coordinator. The codec and screen also touch the config more naturally than the coordinator.

The comparisons stay inclusive, so 0 and 128 remain valid and the behaviour doesn't change. The exception message still says "radius 0..128" as literal text. It will go stale if the constants change, and that is worth noting. A test should check that both endpoints are accepted and that -1 and 129 throw, in both the constructor and updateSettings. It should also check that the codec clamps out-of-range values to the same bounds.